When a note is opened straight from the vault list, without the add screen ever being opened, the note editor does not close with the vault when a call rings, another app comes in front, or the screen turns off. The note stays open and visible. Both the vault and the open note should close in that case.

In ViewNoteActivity's stop handling, a Timer task runs one second later. If the phone is ringing, or another app's process is in front, it calls finish on MainActivity.main, then ImportActivity.act, then this activity. If the screen is off, it first starts Calculator_Activity and then makes the same finish calls. Everything sits in one try. When the note comes from the vault list, ImportActivity.act is null, so its finish call throws. The catch then ends the run before ViewNoteActivity.this.finish() is reached. The vault closes, but the editor stays up.

I could add null checks on each static field. The smaller fix is to reorder, so the add screen is finished last in both branches. Then a null act only skips work after the vault and editor are already closed. MainActivity.main being null would still cut the run short, and the comment should say plainly which finish is last and why. The test should set ImportActivity.act to null, open a note from the vault list, simulate a ringing call, and then stop the note. After the delay, both the vault list and the note must be finishing.